The category pager adapter is built on an unclear base class whose callbacks have one-letter names (b, g, h, e), so it is hard to read or change and does not look like an ordinary list adapter. I want it to be a standard RecyclerView adapter using the usual item-count, bind, create and refresh calls, with unchanged behaviour, matching the other adapters being moved the same way.

Today CategoryAdapter extends x_2 and overrides b() for the item count, g() to bind and h() to create holders, and it calls e() to refresh. The count is always Integer.MAX_VALUE. Binding casts the holder to CategoryViewHolder2, records lastPosition (a neighbouring page may be bound after the visible one), and builds one chip per element plus the grid. Creating inflates layout 2131492953 with attachToRoot false. When an item other than the edit one is chosen, it sets state.expanded to true and then refreshes everything. I am moving the class onto RecyclerView.Adapter with a shared holder type and the standard method names. The full refresh becomes notifyDataSetChanged, not a narrower per-item notification, because expanding affects every row on the page and any bound neighbour.

Other parts have to agree. CategoryViewHolder2 must extend the new holder type, which still needs a look. RecyclerView has to be imported or resolve some other way here. SummaryAdapter casts its I0_2 parent to RecyclerView.Adapter, so this adapter must really be one, or that cast throws ClassCastException. The comment that still says "before e() is called" should be updated. A test should check that the item count stays Integer.MAX_VALUE and that binding updates lastPosition. It should also check that a non-edit selection sets expanded and fires a data-set change, and that SummaryAdapter built with this adapter as its parent does not throw.